FastLoginRequest reports the offline case with a bare -100 literal in its error callback. Callers that want to recognise "no network" have to match that magic number. The offline code should come from the library's shared error-code definition so it stays consistent and readable.

Right now, when networkConnected(context) returns false, FastLoginRequest calls httpCallback.onError(-100, "network disconnected") and returns without sending anything. The comment above that check says callers get code -100 and that onRequestError also runs. The value is a raw literal. Any caller distinguishing offline from other failures has to hard-code -100 too, and if the library's value ever moves, this request would silently diverge.

I'll use ERR_DISCONNECTED from com.norlevio.ffhttp.constants and import it. Whether it actually equals -100 still needs a look. If it does, behaviour is unchanged. If it doesn't, the comment's "-100" becomes wrong and callers matching -100 would break, so I should check both. The message string and the early return stay as they are. A test should force networkConnected to false and assert that onError receives ERR_DISCONNECTED with "network disconnected" and that no request is sent.